In the buyer's order lists, a sale order's goods line shows its price as "￥null". Sale lines have no lease price, and the adapter only ever prints the lease price. Buyers should see the goods' actual sale price, and the receipt test should catch a "null" sneaking into the text.

OrderGoodsAdapter2 and OrderGoodsAdapter3 both build the price text by joining "￥" with getGoodsLeasePrice(). For a sale line that value is probably null, and string concatenation turns it into the literal "null". Lease lines look fine, which is why this went unnoticed. I'll fall back to getGoodsPrice() when the lease price is null. I'm not adding a general null-to-empty guard, because an empty price would hide the amount instead of fixing it. What a sale line looks like when getGoodsPrice() is also null still needs a look. The deposit handling in OrderGoodsAdapter3 is separate, and I'm not changing it.

In ReceiptTest, the confirm step for the sale row currently only checks that the text contains OrderListsTest.SALE, and that passes even when the price reads "null". I'll save the confirmed text, assert it contains SALE and does not contain "null", and use the text itself as the failure message so a failing run shows exactly what was rendered.